SerialExecutor's public methods use terse single-letter parameter names, `r` in execute and the Task constructor. This makes the API harder to read in IDE hints and docs, and it does not match Executor's own naming. Parameters should use descriptive names, with no change in behaviour.

Right now `execute(Runnable r)` wraps `r` in a new Task and adds it to `tasks` under `lock`. It starts that task only when `activeTask` is null; otherwise the task waits for the running one's scheduleNext. The nested Task constructor also takes `Runnable r` and assigns `runnable = r`. Nothing is broken. The names are just opaque, and `execute` departs from the `command` name that Executor's interface uses. I'll rename the parameter to `command` in `execute` and to `runnable` in the Task constructor. Since the constructor parameter then shadows the `runnable` field, the assignment has to be written `this.runnable = runnable`, or it would be a self-assignment that leaves the final field unassigned, which does not compile.

This is a pure rename. The locking, the queueing and the `activeTask` check stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The other files changing alongside this probably follow the same naming cleanup, but I still need to check them. Existing tests should pass unchanged. The one thing worth confirming is that a submitted command actually runs through Task, which proves the shadowed field is really set.